Starting an e-gift card purchase needs to build its cart against the current cart and menu APIs. Today the cart is keyed to the session's cafe and the cafe lookup goes through an outdated menu call. The cart should belong to the signed-in customer, and the cafe should be found by searching cafes.

Right now the task builds a `Cart` from the fixed id 609996 and `customerSession.cafe.cafeId()`. It creates the cart through `cartModel` and then calls `menuRepository.fetch` with `CafeSearchParameters(609996L)` and two `CafeSearchCallback` instances. They share the same cart and differ only by mode, 0 or 1. I'll keep the shared id and the create-before-search order, so both callbacks still point at one cart. The cart's second argument becomes `customerSession.accountStore.customer`, and the lookup moves to `menuRepository.searchCafes`.

`CafeSearchCallback` now takes an `OrderCartManager` and calls `applyCart`, so `cartModel` has to satisfy that type. I still need to check that. The callback implements a raw `Function1`. The search probably expects typed function parameters, so I pass `::invoke` references rather than the objects themselves.

A test should check that the cart is built with the customer and that the search uses id 609996. On success, the first cafe should be applied with `false`. On error, cafe 500000 should be applied with `true`.